The socket-closing method in BluetoothClientConnectThread checks `socket != null` twice, one check nested inside the other. The inner check can never fail and makes the code harder to read. It should be flattened with no change in behaviour, and the same cleanup made in the sibling threads.

When the close method runs with a non-null socket, it logs "Closing connect socket." and then tests `socket != null` again before its try block. That second test is always true and only adds an extra level of nesting. The try block sets socketIsClosing to true, closes the socket and logs any IOException. The finally block interrupts the thread and then resets socketIsClosing to false. Both the set-before-close order and the interrupt-before-reset order matter, because run() uses them to treat the aborted connect() as a cancellation. The comments say so.

I am removing only the inner check and moving the try/catch/finally up one level. I keep the statements, their order and the comments exactly as they are. BluetoothClientReconnectThread has the same duplicated block, so it gets the same edit. Nothing observable should change. Any existing cancellation test should still pass: closing during connect() must not report OnFailConnectToDevice, and must leave the thread interrupted with socketIsClosing back at false.